The telemetry service client is hard to read and maintain. It extends a base class called `h`. Its options field is typed `n_2`. Its callbacks are `B2.n_2`. It wraps the binder in `a_2` and returns `z2.d_2[]` from `M2.c_2.b`. None of these names says what the type is. Anyone working on telemetry or on the ads settings that feed it has to guess what each type does. The class should refer to its base client, logging options, connection callbacks, binder proxy and feature list by meaningful names. Its behaviour must stay exactly the same.

Today `TelemetryServiceClient` extends `h` and keeps a final `options` field of type `n_2`. Its constructor passes service id 270, the `AdsPurchaseManager` settings and two `B2.n_2` listeners up to `super`. It wraps the binder using `a_2` with the `IClientTelemetryService` descriptor. `q()` returns `M2.c_2.b` as a `z2.d_2[]`. The logic is fine. The problem is that every collaborator has an unclear name. The related code is being moved to readable names at the same time: `TelemetryClient` now extends `GoogleApi`, and `AdsPurchaseManager` uses `SignInOptions` and `PackageManagerWrapper`.

I only want to change the type references. I will point this class at the named types: `GmsClient`, `TelemetryLoggingOptions`, `ConnectionCallbacks`, `BinderProxy`, `Feature` and `TelemetryFeatures`. I could add local aliases or wrapper subclasses instead, but that would keep two names for one concept. Each replacement must be the same type, not a lookalike. If it is not, the `instanceof` check on the local interface will stop matching and every call will go through a new proxy. The comment there already warns that the descriptor must match `u()`. The descriptor string, the id 270 and the constructor argument order stay unchanged.

Other call sites that build this client with the old listener or options types probably need updating in the same sweep, and I still need to check them. A test should construct the client and assert three things. `q()` returns the same feature array as before. A binder whose local interface is a `BinderProxy` is returned as is. A remote binder is wrapped with the telemetry descriptor.